Two sponsors can book the same single-capacity sponsorship opportunity when both book it around the same time. Both registrations succeed and the count goes past capacity. Only the first booking should go through. The second should fail with nothing left behind, so an opportunity is never sold twice.

Today the registration path in SponsorDB inserts the sponsor profile and booking. It then runs UPDATE_SOLDQTY_QUERY, which bumps sold_qty by opperid alone, and sets reservedby. Each statement runs in auto-commit. Nothing checks that the opportunity is still available, so a second booking of an item already marked booked still increments sold_qty and records its rows. I'll add the guard reservedby='available' to the sold_qty update. A zero update count then means someone else got there first, and I'll throw. To keep the earlier inserts from surviving that failure, the whole registration has to run on one connection with auto-commit off. It commits at the end, and the catch block rolls back. Autocommit goes back on before close, because the connection probably comes from a pool.

The test creates an opportunity with capacity 1 and builds two bookings against it before either is paid. The first registerSponsor returns a true status and the second returns false. The row ends up 'booked' with sold_qty of 1.